Two account flows misbehave for some users. On the login screen, a user who first taps the personal account type and then switches to company workers should still sign in through the company login, with the username and password they typed, but the earlier choice can probably leave the screen on the wrong path. On the forgotten-password screen, a mobile number starting with 191 should be accepted, and a verification code sent to it, the same as for other numbers. Both flows need fixing and then covering by tests so they stay fixed.

Today the `companyLogin(int status)` helper in AccountTest sets the dispatcher to answer the captcha and `COMPANY_LOGIN` routes, builds a `LoginActivity`, and fills the account, password and code fields. It never touches the account-type radio buttons, so every login test runs from the screen's default selection. That default path is what the current tests exercise. A user who switches types before signing in follows a different path, and that path is where I expect the login bug to show.

I want to reproduce that sequence, so I give the helper a trailing `int... accountTypesTapped` and click each id in order before the fields are filled. Varargs keeps every existing `companyLogin(status)` call compiling unchanged, which I prefer to a second, near-duplicate helper. Order matters: the new test taps `R.id.rb_personal` and then `R.id.rb_company_workers`, so leftover state from the personal choice is what gets checked. It waits for the activity to finish and then asserts that the request recorded at `COMPANY_LOGIN` carries `userName=wang` and `password=pw123456`. That pins both the endpoint chosen and the credentials sent. I still need to look at how `LoginActivity` tracks the selected type, since the fix itself probably belongs there.

For the forgotten-password case, the test answers `/wxApp/visitor/newSendMessageByForgetPass` with code 1 and the message "已发送". It enters 19112345678 and taps `tv_send_code`. The request body must be exactly `telephone=19112345678`, and the toast must show the server's message. Comparing the body exactly, rather than just checking for a substring, also catches stray extra parameters. The phone check in `ForgetPasswordActivity`, or whatever validator it calls, probably rejects the 191 prefix today. That check needs a look, and other screens that validate phone numbers may share it.

Related tests are being added alongside these: invoices with a personal title and no taxpayer number, viewing a large head image when there is none, and gallery picks with no file-path column. Those are separate and do not affect this file's helpers. The only existing code I change here is the helper's signature and body, and its behaviour stays the same when no ids are passed.